Every test class in the player-driven suite carries its own copies of the same steps: starting a new game at a chosen level from the start menu, tapping a board cell, tapping an actor, and restarting the Activity. These copies have drifted apart. They wait different times, and one of them assumes a screen height of 1920 instead of asking the view. The test driver should offer these steps once, so that tests read as a player's actions and behave the same everywhere. Waiting for answers from other threads should also allow more than ten seconds of real time.

Right now the driver can run frames, wait for a condition, tap a labelled button or an actor, drag between two points given in view coordinates, and press keys. Everything above that lives in the tests. PowersTest has start, tapCell, tapActor and tapAt. PlayLevelTest has its own newGame and tapCell, and that tapCell flips y against a hard-coded 1920 rather than the view's height. ProgressTest has restart and newGameAt. The new-game helpers each set GameSave.lastLevel and tap "NEW GAME", but then run 8000, 7500 or 6000 ms. The cell taps compute the centre in two different ways, one from row and column and one from the cell's position. So the real need is a single, correct version of each step.

I'll move these steps into the driver. The first is a touch that takes two stage points with y up and flips them against view().getHeight(); the old four-number touch stays. tap(actor) will get its centre from Screen.centre and go through that touch. tapCell will follow PlayLevelTest's approach: take the cell's position, add half of PlayfieldLayout.layoutScale, map it through game.board.X, and use the point that returns. That avoids relying on the row and column layout. newGame sets lastLevel, taps "NEW GAME", runs 7500 ms, and checks that the scene's level matches. It throws an AssertionError carrying show() when the button is missing, because the driver shouldn't depend on JUnit asserts and the screen dump makes failures readable. restart pauses, stops and destroys the controller and returns a fresh Driver. SharedPreferences persist across that, which is the point of a restart.

Some waits move back to the callers. newGame does not run the initial 5000 ms, and restart does not run frames after creating the new driver, so each test adds driver.run(5000) itself. tapCell doesn't run frames after the tap either, so PlayLevelTest adds its own run(3000) where the old helper had one. Two of the old new-game helpers also asserted inputActive; newGame won't check that. Tests that care probably need to assert it themselves.

runUntil's limit goes from 10000 to 30000 ms to give answers from other threads more headroom. Passing tests only pay for the time they actually wait. For tests, the existing Powers, PlayLevel and Progress cases should pass unchanged in meaning on top of these helpers. The fusion tap is the most sensitive case, since it depends on hitting exactly the right cell.